Several of our Robolectric UI tests each carry their own private helper for "find the visible TextView with this exact text" or "collect the visible texts under a view". The copies are nearly identical but have drifted: different names, slightly different return types, and some tests reach into other test classes, such as BusinessSchoolTest.texts, to borrow one. We want every test to use one shared way of doing this so tests stay consistent, easier to read, and free of cross-test dependencies.

In this test the private `text(View, String)` walks the view tree depth-first. It returns the first TextView whose text equals the string and which is shown, and returns null if nothing matches. The supply-region test uses it to find the "供货区域" row, to click provinces in the chooser's list, and to check that the row afterwards shows "广东省" and "浙江省" and no longer shows "全国区域". Other tests hold the same logic under other names: `findText` in GroupCommodityActivityTest and `withText` in TongLianTest. Several of them also borrow `texts` from BusinessSchoolTest, which ties unrelated test classes together.

I want a single `shownText` helper, plus `shownTexts` for lists of strings. Those tests call them without a qualifier or import and extend AppTestBase, so that is probably where they should live; I still need to check how they get there. Here I only drop the local `text` and point every call at `shownText`, which keeps the same semantics: exact match, visibility required, first hit, null otherwise. The null check in the final assertion still works because a missing "全国区域" must yield null. I could keep thin local wrappers around the shared helper, but that would only hide the consolidation.

Once the local helper goes, the `ViewGroup` import may be unused here. `TextView` may also become unused, and both need a look. The test's behaviour should stay the same. It must still fail if the chooser doesn't produce two selected entries or if the row keeps showing "全国区域". Running the existing test is the check.